When the user leaves the home screen while an offline-status poll is still in flight, the answer to that poll restarts the polling timer, so polling goes on in the background. Polling should stop while the home screen is left and resume when the user comes back.

In HomeFragment, the offline poll's callbacks restart the countdown `timer` once a response arrives. The success path calls `timer.start()` unconditionally, and the error path calls it whenever `timer` is non-null. If the fragment pauses after a poll has gone out, the late response still arms the timer, and the polling never stops. My reading is that onResume starts the timer again, so a restart from a callback after returning probably adds a second countdown on top of the running one. I am assuming `start` does not reset a countdown that is already running, and I should confirm that in the timer class.

I will restart the timer from the callback only when `isResumed()` is true, and I will `cancel()` it before `start()` so that only one countdown runs. I could cancel the in-flight request in onPause instead, but guarding the restart covers both the success and error paths with the least change. NewHomeFragment has the same callbacks and needs the same fix. A test should send a poll, pause and stop the fragment before the answer arrives, and check that no further poll updates the offline tip. After restart and resume, the tip should update again.